The channel identity configuration (F014) report steps have no gateway-level checks. Listing is covered, but three report paths are not: the submit/download result report, the pending-task detail report, and the search-result report that merges icons into rows. These reshape data before it reaches the report templates, and the delivery media lists and icon values are easy to lose or leave as raw JSON text. Each path needs a check that it produces the row shape the templates expect, so a regression shows up in the integration suite rather than in a rendered report.

The class already runs F014 flows through the gateway with `runFlow` and `body` from `GatewayTestBase`, and checks the channel list result. Other feature suites (080, 081, 011) are getting the same kind of coverage for their report and pending-task flows. For F014 I want one test for each report-shaping flow: `f014_createDownloadResultSubmitReport`, `f014_createDownloadDetailPTReport` and `f014_mergeCCIDataWithIconForReportResult`. These look like pure transforms of the request body, so I don't expect them to need the database rows the list test uses. I should confirm that before relying on it.

For the submit report, the request carries `iconHeader`, `iconSwitchEnable` and a `fileFormatterList` entry with `isResult` "Y", `resultAdminList` and `resultCorpUserList`. The row in `returnFileFormatterList` should expose those lists as `registerMediaDeliveryCorpAdm` and `registrationMediaDeliveryCorpUsr`, and carry both icons. The risky part is the renaming, so I'll assert each field by name and compare the lists as lists. A list that arrives as a string would then fail the test.

The pending-task report is the trickiest. The old and new values hold the delivery media as JSON-array strings such as "[\"EMAIL\"]", plus plain fields like `maxRetry`. The output should be a `results` entry that keeps the task's `taskId` from `pendingTask` and has an `oldValues` list with exactly two rows: the old row first, tagged `lang.old.value`, then the new row, tagged `lang.new.value`. I'll check the count, the order through `typeValue`, that `maxRetry` passes through unchanged (3 on the old row), and that the JSON strings come back parsed into real lists. The icon should appear on the rows too, and I'll check it on the new row. The new corp-user value is "[]", which exercises the empty-array case. I'm not sure yet whether it should become an empty list or be dropped, so I'll leave it unasserted rather than pin down behaviour I haven't settled.

For the search result, each `fileFormatterMap` item has nested `detailData` rows. The icon from the request, here `iconCheckBoxEnable`, must reach those inner rows and not just the outer item. One item with one detail row is enough to catch the icon landing at the wrong level.

Every first assertion passes `String.valueOf(out)` as its message, as the other suites do, so a failure prints the whole flow output. The casts into nested maps and lists are unchecked, so each test gets `@SuppressWarnings("unchecked")`. The class writes `java.util.List` in full, as the existing list test does, and I'll follow that. If any of these flows turns out to be missing or mis-wired in the flow definitions, that belongs in the same piece of work, and these tests are what will show it.